In FileModel, getName and getParentPath keep their computed values in locals named name1 and parentPath1. These names read like the fields with a stray digit. Readers can easily confuse them with the stored name and parentPath fields. Give these locals names that say what they hold, with behaviour left exactly as it is.

getName returns the stored name, passed through ToolsHelper.isNullString, when one exists. Otherwise it falls back to the file name taken from path. getParentPath does the same with the stored parentPath. When none is stored, it uses File.getParent, or the external storage directory when getParent returns null, as it does for a bare name like "b.jpg". The locals name1 and parentPath1 sit right next to the fields name and parentPath, so it is easy to misread which one a line touches. I want names that say these are the values handed back for display, so shownName and shownParentPath.

This is a rename only. Every condition, the "..." fallback, and the storage-directory fallback stay the same. The same naming cleanup goes along in other files, with T and fotileDevice1 renamed elsewhere. Since the locals are method-scoped, no callers need to change. A test only needs to pin down that both getters still return the same results: with a stored value, with only a path, and with a bare file name.